Screens load localized text through a helper whose name, Ng.a_2.W, says nothing about its purpose. Reading any screen's strings means remembering what that opaque call does. The string lookup should be reachable under a descriptive name at every call site, with unchanged behavior.

Right now every composable that needs a localized string calls Ng.a_2.W with a composer and a resource id. In this empty-state content it fetches the message for id 2131953235 and the button label for id 2131952648. The meaning is only clear if you already know the helper. The fix is a pure rename of the owner and method to Ng.ScreenCalls.stringResource. Arguments, ids and the composer passed in stay the same, so each lookup still happens at the same point in composition. I prefer the rename over wrapping the old name in a local alias per file, although one file already imports it as getStringResource. Aliasing would leave the opaque name as the real definition and spread inconsistency.

Every caller has to move together, or the build breaks. That includes the Kotlin and Java screens, dialogs, list items, the date picker, and the alias import. The R.string-based caller and the one passing a runtime id need it too. I still need to search the rest of the project for any leftover Ng.a_2.W reference. Tests need to change nothing. A compile plus an existing screen test that checks the rendered text should confirm the resolved strings are identical.